Several grid tests each build their processing unit's pu.xml by hand. Each one creates the META-INF/spring folder and pastes the same Spring beans header and namespace boilerplate around a few bean elements. The copies drift (one uses the container's PU_XML constant, others a literal path) and hide what each test actually deploys. Each test should state only its beans, with the file layout and wrapper defined once.

In this deploy test, the method builds a File at "META-INF/spring/pu.xml" under the temp dir, creates its parent folders, and writes a string with Files.write. The string is the full beans root element with xmlns, xsi and schemaLocation, then two beans: an AtomicInteger produced from a "counter" factory bean, and the counter itself from this test class's static counter method. The same header sits in the cluster and placement tests. So I'm adding writePuXml(File, String) to GridTestSupport, which the tests already use for startLookup and await. It takes the puDir and the inner bean markup, resolves the path through StandaloneProcessingUnitContainer.PU_XML, makes the folders and wraps the beans. This test then passes only its two bean elements and no longer needs the java.nio.file.Files import.

Putting the helper in GridTestSupport is better than a per-class private method because four test classes share the pattern. The placement test wrote a self-closing beans element; passing an empty string produces an empty beans element, which should be equivalent. The generated XML must match what was written before, though these tests do not compare the two. The deploy test should still see the PU deploy and scale, so the counter's count is the check.